The container-style models, ColumnStyle among them, type their border field as BorderStyle2. Most of the other styling groups on these models use the ...StylingProperties naming, for example BackgroundStylingProperties and DimensionStylingProperties. The ad-hoc "2"-suffixed name is confusing and stands out as a leftover. We want every style model that exposes a border, including the ones with hand-written serializers, to use the consistently named border styling type. The models should still serialize and deserialize the border field exactly as before.

ColumnStyle holds six optional styling groups. Five of them already follow the ...StylingProperties or ...Styles naming, and border alone is typed as BorderStyle2. ColumnStyle doesn't rely only on the plugin: it has a hand-written KSerializer. That serializer names the border type in four places: childSerializers, the decode branch for index 2, the cast when building the ColumnStyle, and the encodeNullableSerializableElement call guarded by shouldEncodeElementDefault. I need to update all four, or the code won't compile or the descriptor will stop matching what is encoded.

I'm changing the type reference in each model and each hand-written serializer rather than adding a typealias from BorderStyle2 to the new name. An alias would keep the confusing name alive. SlideStateTriggerOwnStyles and ProgressControlStyle also have manual serializers and need the same edits in their local variables and encode/decode calls. RowStyle, IndicatorStyles, DataIconStyles, BottomSheetStyles and SlideStateTriggerThumbStyles only need the field type changed. Call sites that construct or read border on these models, plus any mappers or renderers, probably need a look too.

The element index (2), the nullability and the encode-when-non-null-or-default rule stay as they are. The wire format should only stay the same if BorderStylingProperties serializes exactly like BorderStyle2 did, and I still need to confirm that. A test should round-trip a ColumnStyle with a populated border, one with a null border, and a JSON payload that has a border key. It should check that decoding gives an equal object and that a null border is left out when defaults aren't encoded.